Images are downloaded straight from whatever address they carry, so they ignore the server host the app is set to use (the mapping through HostSetting). Every network image, whether loaded by Universal-Image-Loader or by Glide, should be fetched from the mapped address so it follows the configured server.

Right now ZXGApplication.onCreate initialises ImageLoader with a plain ImageLoaderConfiguration.Builder(this) plus the default display options. That setup uses the stock downloader, so the image URI goes out unchanged. Glide is never configured at all, so it also fetches raw URLs. Request code probably already routes addresses through HostSetting.map, but images skip that step.

I would rather not rewrite URLs at every place an image is shown. A central hook in the shared image helper (HostImageDownloader) is cleaner. It provides a UIL builder whose downloader maps the URI only in getStreamFromNetwork, and a Glide GlideUrl loader that does the same mapping. Because only the network path is affected, UIL's file, content and drawable URIs are left alone. Since only the download is rewritten, the disk cache probably still keys on the original URI, so AsyncImageLoader's getDiskCache().get(url) lookup should still match, though I want to confirm that. The application keeps the same default display options. It only swaps in the new builder and calls registerGlide once at startup. A test should check that both loaders request the mapped host and that local URIs stay unmapped.